Several local variables in the request view model have names that mislead readers. In the vehicle features and quotation callbacks, the local that holds the response to be posted is named as if it were a LiveData, and the features callback reuses a vehicle-types name. The booking request body is built with placeholder names such as vehicleType1, jSONArray1 and jsonObject0. This makes the code hard to review and easy to misread. The names should say what each value holds. The outgoing requests and the values posted to observers must stay exactly as they are.

Three Volley success callbacks in this view model follow one pattern: vehicle types, vehicle features and the quotation request. Each one decodes the body with Gson into an array and takes element zero. It wraps that element in a ServiceResponseModel, using the element's status and either a fixed label or the server message, and posts it to the matching LiveData. When the decoded body is empty, it posts a "091" "Something went wrong" model with a null payload. The local holding that model is called vehicleTypesLiveData1, which sits right beside the real vehicleTypesLiveData field. The features callback copies the same name even though it posts to vehicleFeaturesLiveData. The quotation callback calls its local quotationLiveData. None of these values is a LiveData, so a reader can easily think the code is posting one LiveData into another.

The quotation request builder has the same problem. The nested BookAVehicle object is named vehicleType1, yet the method also takes a vehicleType argument that gets written into it. The stops array is jSONArray1 and each stop object is jsonObject0. These names tell the reader nothing about the payload. This code is also the part most likely to be read closely when the server rejects a booking.

I will rename these locals only. The posted model in every branch becomes responseModel, the booking object becomes bookAVehicle, the stops array becomes route, and each stop becomes stop. I considered reorganising further, for example pulling the repeated decode-and-post pattern into a helper, or dropping the round trip through routeAddresses where the array is stringified and parsed again. Either would change structure, and the round trip also assigns routeAddresses, which other code may read. A rename-only pass keeps review trivial and the behaviour identical. The same kind of cleanup is happening alongside in HistoryViewModel, HistoryActivity, LogisticsMapsActivity and DeliveriesActivity, so this file should use the same style of descriptive names.

The main risk is a name clash. The new responseModel locals live inside Volley lambdas, and Java does not let a lambda declare a local that shadows one in the enclosing method. I need to confirm that no enclosing scope in these request methods already declares responseModel. The same check applies to bookAVehicle, route and stop in the quotation builder, which already has stop_id, stop_number, stop_address, stop_lat and stop_lng inside the loop. If one of the new names is already a field, the code still compiles but becomes confusing, so I will look at the fields too.

Nothing outside this file should need to change. The renamed variables are all locals, the JSON keys such as BookAVehicle, RouteJSON, StopID and StopNumber keep their literal strings, and the LiveData fields keep their names. The existing comments still describe the behaviour correctly: an empty or malformed array only reaches the logging catch, and an empty body posts "091" with a null payload. So they can stay as written.

A test should fix the request body and the posted values so the rename provably changes neither. For the quotation body, three stops should give StopID values "0", "1", "2" and StopNumber values 1, 2, 3 in list order, with empty PersonInCharge and Comments. An empty stop list should give an empty RouteJSON array, and the BookAVehicle object should carry the pickup, dropoff, city and country values. For each callback, a non-empty array should post a model built from element zero's status, and an empty decoded body should post "091" with a null response object.